Timeouts in the SansPlan web call are never retried or reported correctly. A timeout always ends up as the generic G00007 failure, instead of being retried up to three times and then recorded as G00006. The failure handler can also crash when it records a reason, and the retry count carries over between calls. Timeouts should be retried, reported with the right code, and the counter should start fresh for each request.

Right now `onFailure` checks `t instanceof TimeoutException`, which is the java.util.concurrent type. A network read or connect timeout arrives as `java.net.SocketTimeoutException`, which does not extend that class, so the retry branch is probably dead and timeouts fall through to G00007. When the branch does retry, it calls `call()` and then still runs `hide()`, `endTrackEvents()` and the log, so the UI is torn down while a retry is in flight. `tryFlag` is also never reset, so a later request starts with a spent budget. On top of that, the constructor never assigns `reasonModel`. Unless something else sets it, `set_Reason` would throw a NullPointerException; I'll create a `ReasonModel` in the constructor.

I'll switch the check and the import to `SocketTimeoutException`. After scheduling a retry I'll return early. On every final outcome I'll set `tryFlag` back to 0 before hiding. Catching a broader `IOException` would also retry unrelated errors, so I'll keep it narrow. Tests should feed a `SocketTimeoutException` and check that three retries (tryFlag 0, 1, 2) are followed by G00006. They should also check that `hide` is not called during a retry, that UnknownHost gives G00005, and that a second request starts with a fresh counter.